Some local names in the topic-one activity say the wrong thing. The loop over `mAnimationDrawables` calls its items Lottie drawables, though they are plain frame animations. In `getTime`, the first computed value is hours but is called minutes. Readers are misled. Rename them to match what they hold, without changing behaviour.

In the animation setup, each entry added to `mAnimationDrawables` is an `AnimationDrawable`. The reset loop calls `selectDrawable(0)` and `stop()` on each one. Naming the loop variable `animLottieDrawable` suggests a Lottie type is involved, which it is not, so a neutral `animDrawable` fits better. In `getTime`, `duration / 1000 / 60 / 60` is a count of hours. It decides whether the first field prints "00" or the number itself, yet it is called `durationMins`. I want to rename it to `durationHours` everywhere it is read.

I am choosing renames over any restructuring of `getTime` so the output stays byte-for-byte the same. The related topic-two and topic-three activities get the same kind of cleanup for their misleading names. A quick check should confirm `getTime` still formats its documented examples as before, including 3725000 giving "1:02:05". The animations should still reset to frame 0 and stay stopped.